The Root RIB cannot be built from the activity yet. Nothing turns a RootBuilder plus a parent view group into a RootRouter, so MainActivity has no router to attach. Root's children also have no way to know the URL the app was opened with. The activity should be able to build Root with its view, interactor and component wired, and get back its router. The launch intent's data should be available to the tree, or an empty value on a plain start.

Right now RootBuilder declares its parent interface, a Dagger Module with companion providers such as connectivityMonitor, and a Component that extends the child builders' ParentComponent interfaces. It has no build entry point, and the Component exposes nothing the builder could call to get a router. MainActivity keeps a nullable rootRouter and a rootBuilder, so it needs a single call that returns RootRouter.

I will add build(parentViewGroup) the way LoggedOutBuilder now does it. It creates the view through createView, makes a plain RootInteractor, and hands both to DaggerRootBuilder_Component together with the dependency and an ActivityModule. It then calls a new rootRouter() accessor that I declare on Component. That component's routerProvider is wrapped in DoubleCheck, so each component gets one router. I could have the activity call the component directly instead, but that would spread wiring into MainActivity and break the pattern the other builders follow.

For the open URL I will add an appOpenUrl provider that takes the Activity. It reads intent?.dataString and falls back to an empty string, so a plain launch with no data yields "". That is why Activity needs importing, and build is why ActivityModule does. I probably still need to check that the component actually gets an Activity from ActivityModule, and find out which children consume the URL. A test should check that build returns a router bound to the created view and interactor. It should also check that appOpenUrl returns the data string for a deep-link intent and an empty string when the data or the intent is null.